The constructors of ConfigFileModifiedException name their parameters paramString and paramException. These names say nothing about what the arguments mean. Callers reading signatures or IDE hints can't tell a message from a cause. The parameters should carry meaningful names, with behaviour left exactly as it is.

Each constructor in ConfigFileModifiedException only forwards its arguments to the matching ConfigStoreException constructor. The string overloads use paramString, the exception overloads use paramException, and the fault-code ones already use faultCode and parameterOrCause. That mix is inconsistent. The generic names hide that the String is a message and the Exception is a cause. I'm renaming them to message and cause to match the existing faultCode style. Java parameter names aren't part of the signature, so overload resolution and callers stay unaffected. The existing Javadoc about fault code 80000 stays accurate.

The sibling exceptions (ConfigStoreException, ConfigLoadException, ConfigParseException, ConfigLockException, ConfigReadOnlyException and others) carry the same generic names. They should get the identical rename so the hierarchy reads uniformly. No behavioural test is needed beyond confirming that the build compiles and existing exception tests still pass. The null-cause NullPointerException through ConfigException(Throwable) is untouched.